The physics and collision methods in LevelEngine use cryptic local and parameter names: lTimeMs for the step time, dP and dA for distances, xP/yP, xA/yA and xB/yB for the ball centre, and mInterstitialAd for a method parameter that looks like a field. The same idea gets different names from one method to the next, so reading the ball movement, goal, hole and bonus checks is harder than it needs to be. Give these names that say what they hold and use them the same way across methods. Behaviour must stay exactly the same.

In LevelEngine, moveBall and collideWithBorders take the sub-step length as lTimeMs. The Javadoc above moveBall already describes it as the step time in milliseconds. Inside moveBall, dP holds the distance from the ball centre to the goal centre and dA the distance to a hole centre. checkGoal reuses dP with xP and yP for the ball centre. collideWithHoles uses xA, yA and dA for the same roles. checkBonuses uses xB, yB and dA, so dA means a hole distance in one method and a bonus distance in another. The letter suffixes look as if they are meant to tell the targets apart, but they are not used consistently.

The underlying need is readability. Each of these values is one concept: the ball centre, the distance to some target, or the step duration. I want names that state that concept, with the same name wherever the concept recurs. The step time becomes stepMs, keeping the unit in the name because the formulas divide by 1000 to get seconds. The ball centre becomes centreX and centreY in all three check methods. Distances become goalDistance, holeDistance and bonusDistance, which also fixes the misleading reuse of dA in checkBonuses. I am not pulling the repeated centre-and-distance arithmetic into a helper, even though the duplication invites one. moveBall computes its distances from the rounded cellX and cellY, while the check methods use the unrounded x and y. A shared helper would have to carry that difference and would risk changing a result.

The parameter mInterstitialAd in onTouchEvent and leaveLevel has an m prefix that normally marks a field, yet it is only a parameter passed through to interstitial.show(). I am renaming it to interstitial. That changes no signature type or order, so callers are unaffected. The comments that name these variables must change with them: the Javadoc on moveBall and the comment about the dP > 0 guard against dividing by zero. Otherwise they would refer to names that no longer exist.

The edge cases are about shadowing and scope, not behaviour. In collideWithHoles, centreX and centreY are reassigned after resetBall when a spare ball is spent, so later holes in the same loop are tested against the restart position. The rename has to keep that reassignment on the same variables. In checkBonuses, the rectangle branch for types 3 and 4 reads the centre directly, so centreX and centreY must be renamed there too. No new name may collide with an existing field. I will check for fields called centreX, goalDistance or interstitial before committing to these names. If one exists, the local would shadow it quietly.

The same cleanup is going on in another class, MazeGame. There, drawLivesShop and saveProgression are dropping their underscore-prefixed parameters in favour of gameView and context, and the backButton2 viewport is being dropped. That matches the naming I am using here. Beyond that, nothing outside these methods needs to change, because every renamed identifier is a local or a parameter.

A test should confirm that nothing moved. For a fixed sequence of step times and tilt values, moveBall should give the same ball.vector and position as before. That covers inside the goal radius, over one or overlapping holes, and on open ground. checkGoal, collideWithHoles (including the spare-ball reset path) and checkBonuses should reach the same outcomes for positions just inside and just outside their thresholds, strict for the circles and inclusive for the bonus rectangles. A touch sequence should still call leaveLevel and show the ad under the same conditions.